The main screen's top bar slot currently renders section-card content instead of a proper top bar. On the four tabs it should show a top app bar with the medic's name. On routes off the tabs (documents, incentives, referrals, a job), which draw their own bar with a back button, it should show nothing.

In MainNavigation, the call to D1_2.a passes `new SectionCardContent(1, profile, hasSelection)` as its first composable slot. That slot is the top bar. So the scaffold's bar area renders section-card content, not a bar. The slot already receives `profile` and `hasSelection`. The comment above it says hasSelection and tab are captured into the slot lambdas and that a route change must recompose this function for them to update. What is missing is a lambda that actually draws the bar.

I'm adding a small ProfileTopBar class with the same constructor shape: a kind int it ignores, the profile, and an on-tab flag. That makes it a one-token swap at the call site, with no change to the slot key or the other slots. Inside, it draws a Material3 TopAppBar titled with `profile.name` only when the flag is true. Otherwise it emits nothing, so routes with their own back-button bar don't get a second bar. I still need to check whether hasSelection is true on the tabs or on the routes off them, because the flag needs the right polarity. I also want to confirm SectionCardContent is still used elsewhere before touching it. A test should check that a tab shows the name, that a job route shows no duplicate bar, and that the bar updates after navigation.